Each synced data source currently uses its own names for the download entry point and the completion callback, and sources import the sync types from different packages. The sources should share one sync contract so a single sync routine can drive any of them. The storage singleton also needs to be referenced under its new name.

Right now RubricsFile overrides syncFile(force, callback) and reports through callback?.onSynced(this, e). It imports ClassifiedSource and SyncCallback from app.sync, and it builds its target Uri from FileManager.syncDataDirectory. The other sources do the same job under names like load, sync and loadCountries, and their callbacks are onDownloaded and onDownloadFinished. That spread of names is why no shared caller can treat them uniformly. The common interfaces in the sync package define download(refresh, callback) and SyncCallback.onError(model, error), where error is null on success. So this class moves to those imports, renames its override to download, and calls onError. Renaming the callback method is cleaner than adapting each source separately.

The storage object is now DirectoryManager, so the Uri is built from DirectoryManager.syncDataDirectory. Construction still throws through the !! if that chain yields null. The name onError is a little misleading, because it is also called with a null error on success; I keep that meaning. Any leftover callers of syncFile or the app.sync types still need a look. A test should check that download passes its force flag to buildRubricsRequest and that onError receives this source together with the error.